Several key and touch handlers compare against bare numbers like 4, 0, 1 and 2, with comments explaining what each number means. They should use the named Android key codes and actions instead, so readers don't have to look up the numbers and the comments don't have to translate them.

In OTCDZHT, onKeyDown checks keyCode == 4 together with dealIndex > 0. When both hold, it steps back one deal through changeDeal and reports the key as handled. At the first deal it returns false, so the default back handling runs. A comment says 4 is KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK instead, import android.view.KeyEvent, and cut the comment down to the part about the first-deal fallthrough. The constant has the same value, so behaviour doesn't change.

The same literal pattern appears in other classes: DbpplTransaction, Transaction, RzrqZxZjhq, TransactionZxqygzStock, RzrqFirstPage, JhlcContractSign, zxgzGPGPQuery and HkStockPermissionOpenAgreement. There, 0, 1 and 2 stand for ACTION_DOWN, ACTION_UP and ACTION_MOVE on KeyEvent or MotionEvent. I need to use the right class for each, and only add imports where they're missing. No new test is needed beyond confirming that back still pops a deal when dealIndex is above zero and falls through at zero.